The portal applet still accepts a "browser" parameter whose documented purpose is showing the port in the title. That behaviour is no longer wanted. Page authors should not see it in the init documentation, and the applet should stop reading and parsing it.

Right now init() reads getParameter("browser", "0") and runs it through Integer.parseInt into the field iBrowser. The Javadoc says a value of 1 shows the port in the title. We no longer want that option. Leaving the code in place keeps a dead knob that page authors might set, and a non-numeric value would still throw a NumberFormatException from parseInt during init. I plan to remove the parse from init and the "browser" mention from the Javadoc. The other parameters stay as they are: host/port, portal and loginextrawidth.

The iBrowser field, and wherever it feeds the window title or other behaviour, probably lives in other parts of this class or in related classes. I still need to track those down and remove them or fall back to the default-0 path, so nothing keeps reading a stale value. HTML pages that pass "browser" should then just have it ignored. A test should confirm that init succeeds whether the browser parameter is missing, set to "1", or non-numeric, and that the title matches the default case.